The audio and loading code is hard to follow because several names say the opposite of what they do. The canvas field called `menu` actually holds the MIDI music player. Its `enabled` flag, when true, means the sound is off: playback returns early and the player is released. `ImageLoader.initTiles` loads event scripts, not tiles. The volume screen in `MenuScreen` therefore reads backwards and invites mistakes. I want these members, and their callers across the project, named for what they really hold and do, with no change in behaviour.

Today `MenuScreen` reaches the music player through `gameCanvas.menu` (or `Midlet.canvas.menu` when drawing the volume sprite). It treats `enabled` as a mute flag without saying so. When the volume screen opens, it saves `previousMuted = gameCanvas.menu.enabled` and records a previous volume of 0 if that flag is set. Stepping the volume down to 0 calls `setEnabled(true)`. Stepping up from a muted state calls `setEnabled(false)` before adding 10. In `MidiPlayer` itself, `setEnabled(true)` calls `release()`, and `play` bails out while `enabled` is true. The constructor starts with `enabled = true`, so the player begins silent. Every one of these reads as nonsense unless you already know the flag is inverted.

The cause is naming, not logic. So I will rename rather than flip the meaning. I could keep a field called `enabled` and negate it everywhere so that true means sound on. That would touch every condition and assignment, in `MenuScreen`, `GameScreen`'s option case, and `MidiPlayer.play`/`setMuted`, and one missed negation would silently invert the volume screen. Renaming the field to `muted` and the setter to `setMuted` keeps every boolean test exactly as it is, so behaviour cannot drift. The same reasoning applies to the canvas field: `menu` becomes `music`. That frees the word "menu" for the actual menu objects that `RpgGame` and `GameScreen` already have.

In this file the loader call in the second-init path changes from `initTiles` to `initScripts`. `ImageLoader` shows that method assigns `scripts = readScripts()`. Its sibling `initSprites` really fills `units`, so it becomes `initUnits` in `RpgGame`. The save helpers there are renamed to match their blocks as well: event flags and quests rather than images and texts. None of that changes what `MenuScreen` does. The call order after `initTables` stays the same.

Other callers have to move in step, or the build breaks. `RpgGame.playSound` reads `musicId`/`loopCount` and calls `play`/`stop` through the field. `GameScreen` snapshots volume and mute state in its settings case. Those are the ones I know about. I still need to search the project for any remaining `.menu.`, `setEnabled`, `initTiles`, `initSprites` or `resources` references, including `Midlet` and the canvas class where the field is declared. The same pass also renames `optionsScene`/`mapScene` to `levelScene`/`battleScene`, and a couple of `GameUtils` fields. Those don't touch this file, but the project should compile as one.

Edge cases to watch: persistence writes only the volume byte to the "syscfg" record store and reads it back, defaulting to 50 when the store is empty. The mute state is not stored, so renaming cannot break saved settings. The back key (64) restores `previousVolume` and then `previousMuted` through the setter, and that order stays. The volume sprite frame is still `volume / 10`. The step bounds stay `> 9` for down and `< 91` for up.

For verification, a build is the main check, because any stale reference is a compile error. Beyond that, I'd exercise the volume screen. Lowering to 0 must silence and release the player. Raising from 0 must resume and play. Backing out must restore the prior level and mute state. The on/off menu choice must mute on a nonzero result and bump the volume to 10 when unmuting from 0. A fresh install should come up at volume 50.